When two-detector data is set up with more than one classifier, only the first one reaches the tallies. For example, a class system followed by a speed system leaves the tallies with no speed bins. Axle spacings, and axle masses when weight is present, are also left off unless each caller asks for them, even though axle sensors measure each axle. I want every classifier reflected in the tallies, and axle data recorded by default.

Right now the operator adds vclass to the vehicle fields when any classifier is registered, but it calls set on data.header.T only for classifiers.get(0). A converter that registers a class system such as austroads94 plus a speed system such as 10kph gets the class system as the tallies' classification and nothing for speed. Separately, hasAxleSpacings defaults to false. Unless a caller flips it, wbase and aspace are never declared, and amass is never declared either, because amass needs both hasAxleSpacings and hasWeight. So XTX data that carries axle masses probably loses them.

My fix is to keep vclass conditional on a non-empty list and then call set for every classifier, letting each system decide whether it fills the class or the speed slot of the tallies. Checking which kind each classifier is would duplicate what set already knows. One edge case: two classifiers of the same kind now mean the later one wins. Flipping the default to true fits axle sensors. Callers that feed two loops, which do not see individual axles, probably need to turn it off explicitly, so I have to check them. I'll update the class comment to match.

In the Mikros XTX converter test, I'll assert that axle 1's amassKg is 4200 and that the tally TC and TS names read "austroads94 10kph". The standalone test that reflectively loads the austroads94 rule class is no longer needed there, so I'll drop it along with its imports.